The hand-maintained XML binding implementation classes call the generic setter helper with a bare numeric kind: a cast 1 for single-valued properties and a cast 2 for indexed array items. Nothing at the call site says what those numbers mean, so readers have to know the helper's internals, and a wrong digit would compile and fail quietly at runtime. I want every such setter across these classes, including the data type reference facets, to state its intent by name, with no change in behaviour. Setting a single child or one array element should work exactly as it does today.

In this class every indexed setter, such as setSizeArray, setInstanceRefArray, setPathRefArray, setDecimalRangeArray, setRangeArray, setEnumerationArray, setEnumerationRefArray, setPatternArray and setUnitsArray, passes the new value, the matching entry of PROPERTY_QNAME, the index i and a literal (short) 2 to generatedSetterHelperImpl. In sibling classes the single-valued setters, for example setList, setBase64 or setDescription, pass index 0 and (short) 1. The helper reads that last argument to decide how to treat the target: 1 for a single child and 2 for the element at a given position.

These are not bugs. They are magic numbers. The XML binding base class probably already exposes named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Since these classes extend XmlComplexContentImpl, or BaseObjectImpl on top of it, the names should be reachable without imports. I still need to check that they are inherited as static fields with values 1 and 2 and a type that matches the helper's parameter. If so, using them makes each call say what it means, and any later change to the encoding flows through without edits here.

I considered defining local constants in each class or in a shared base of our own. That would copy a value the library already owns and could drift from it, so the library's names are the better choice. I also looked at switching to the typed store methods directly, but that would rewrite the setter logic instead of just naming a parameter, which is more than this needs.

The change has to be uniform. Every indexed setter in this file gets the array-item name, and the other implementation classes get the same treatment: BaseSyntaxImpl, GlossaryImpl with its nested item type, CommandArgumentsImpl, CommandObjectImpl, ModelObjectImpl and probably others. Any single-valued setter takes the singleton name, and any array setter takes the array-item name. Swapping them would change behaviour, so I'll check each method's signature and index argument: a fixed 0 means singleton, and a passed-in i means array item. A final search for "(short) 1" and "(short) 2" passed to the helper should come up empty.

On edge cases, the index and the QName argument stay as they are, so out-of-range index handling and null handling remain whatever the helper already does. If the constants turn out to be int rather than short, the call should still compile only if the helper's parameter type allows it. I'll check the signature rather than assume, and the compile will confirm it.

For tests, I'd pin down that behaviour is unchanged. Setting an element at a valid index in one of the facet arrays replaces exactly that element and leaves the array length the same. Calling a singleton setter such as setDescription creates the child when it is missing and replaces it when it exists. A round trip through serialization should produce the same XML as before.